When a pull-down refresh on the hot list comes back with no rows, the list empties but scrolling to the bottom still fires load-more requests, even though the footer shows the end-of-list state. An empty refresh should stop load-more just like an empty load-more page does. Only a refresh that returns rows should allow paging again.

Today the observer in HotFragment sets the complete flag whenever `contents` is empty and sets the footer to pull status 1. Then, when `getActionType()` is 1 (the drop-down case), it replaces the list and unconditionally calls `setLoadComplete(false)`. That overwrites the flag it just set. So an empty refresh leaves load-more enabled while the footer claims the end, and the next scroll asks for another page that probably also returns nothing.

The simplest fix that keeps the current shape is to have the drop-down branch set the flag from its own result, `contents.isEmpty()`, instead of always false. I'm not removing the reset: a non-empty refresh still has to clear a flag left over from an earlier empty page. The append branch stays untouched. The comments need rewording to match. A test should check three things: an empty refresh leaves load complete true, a non-empty refresh after an empty page sets it back to false, and an empty load-more still sets it to true.